The welcome screen does not follow the view model's steps. The language list, the log-in inputs and the registration information stay as the layout left them, whatever step the view model is on. Each step should show only its own group: the languages on the first step, the log-in beside the registration information on the log-in step, and the registration information alone on the registration step. For example, pressing the call button on the log-in step should take the user to the "Registration" step, hide the log-in inputs and put focus on the first registration input.

Right now the activity_welcome binding looks up 11 views through `mapBindings` and watches one observable. That is local field 0, the view model's `infoBoxMessage`, which it pushes into the included info box through `TextBindingAdapter.setText`. Nothing in the binding looks at which step of the welcome flow is current. The language list has no bound visibility, and the log-in and registration containers have no fields at all. `onFieldChange` drops anything whose local field id is not 0, so even a registered step observable would never reach it.

To follow the steps, the binding needs the two containers as fields. I map `R.id.layout_login` and `R.id.layout_register` at indices 11 and 12, raise the `mapBindings` count to 13, and cast both to `LinearLayout`. The step itself is probably the `screen` ObservableInt on `WelcomeViewModel`. I still need to check that it is declared there and that the call button's handler really moves it to the registration step. I register it as local field 1, so the count passed to the super constructor goes from 1 to 2. In `onFieldChange` the guard becomes "greater than 1", so changes to either field fall through to the dirty-flag handling. I also need to check that the rest of that method does not treat field 0 specially.

The binding's variable is a `BaseViewModel`, so I read `screen` only when the instance is a `WelcomeViewModel` and treat anything else as null. I could bind a visibility observable per group in the view model instead. But that would copy one fact into three places that could drift apart, so deriving all three visibilities from one integer in `executeBindings` is simpler. A null view model or a null screen falls back to step 0, which shows the languages, as a fresh start should.

The mapping is: the language list is visible only at 0, the log-in group only at 2, and the registration group at 2 or 3. Everything else is GONE rather than INVISIBLE, so hidden groups take no space in the container. Only steps 0, 2 and 3 get a group here. Step 1 hides all three, so I should confirm what the view model expects to show on that step. The info box keeps being bound on every pass, and `infoBox.executePendingBindings()` still runs last.

Some things live outside this binding: the title text "Registration" and moving focus to `registerInput` when the step changes. They probably sit in the activity or view model, and I need to make sure they happen after the visibility update, because focus cannot land on a view inside a GONE parent. Separately, the view-tree dump in AppStart should mark disabled views, so a dump shows the call button's enabled state alongside focus and selection.

The start-up test already checks that the call button is enabled once the phone input is filled. It should then click the call button and idle the main looper. After that it should assert that the title reads "Registration", that `layoutLogin` is GONE and that `registerInput` has focus. Then it should carry on with the existing check that clearing the phone input disables the button again. That pins down the step change, the visibility switch driven by the binding, and the focus move in one pass.